The photo gallery content screen loads its content ad by spelling out the fully qualified ad config class name at each call site. That is noisy and inconsistent with normal Java style. The calls should read cleanly while the ads behave exactly as they do now.

The activity loads its content ad in two places: once at the end of its setup code, and again in onDelayedAdLoad after calling super. Both calls pass com.mivorio.dev733677.app830190.ads.AdConfig.CONTENT to AdLoader.loadAd with the contentAdLayout view. The fully qualified name works, but it clutters two otherwise short lines. The same pattern probably appears in the sibling gallery content activities, so I plan the same cleanup for them to keep them uniform.

I'll add a single import for AdConfig and refer to AdConfig.CONTENT directly. A static import of CONTENT would also work, but a bare CONTENT reads ambiguously in an activity. Keeping the class qualifier makes it clear which config is meant. I still need to check that no other AdConfig type is already imported or declared in this file, because that would clash with the new import. There is no behaviour change: the same constant, layout and loader are used. A test only needs to confirm the screen compiles and still loads the content ad both on start and on delayed load.